When an update request fails and the update callback's onPostExecute receives a null context or a null response object, it logs the failure but keeps going. A null context can then crash while showing the network-error toast. Both null cases should log and end the call quietly.

Right now onPostExecute checks whether context or obj is null and logs "请求失败或返回数据为空", but it does not return. A null obj falls into the instanceof ANResponse check and logs a second, misleading "wrong response type" message. A null context with a valid ANResponse whose c() is false goes on to the toast branch, where context.getResources() throws. Only the success branch after that is left, and I haven't checked whether it also uses context, but it probably does.

The simplest fix is to return immediately after the null log. That makes the guard do what its message says, and every later branch can then assume both values are non-null. I could add null checks inside each branch, but that spreads the same guard around and still leaves the duplicate log. I'll also update the comment so it describes the early return.

A test should cover three cases. A null context with a failed ANResponse should not throw. A null obj should log only the empty-data message. A non-null context with a non-null response should behave as before.